Across the codebase, values taken from generically typed maps, lists and iterators are still cast explicitly to the type the generics already guarantee. These casts are noise: they clutter the code, they can trigger compiler or IDE warnings about unnecessary casts, and they hide the real types. Remove them everywhere without changing any behaviour.

In ProcessorFamilyView, familiesInView is iterated through an Iterator<String> over its key set and through Iterator<Map.Entry<String, Boolean>> over its entry set. Even so, the code casts i.next() to String and the result of get or getValue to Boolean. With these generic types the casts can never fail and add nothing. The same pattern appears in the related classes: Processors with processors.get, familyHeaders.get and Map.Entry<String,Integer>, LPARConfigurations with its configuration map lookups and names.toArray, and a few more iterator loops elsewhere. I am dropping each redundant cast rather than, say, rewriting the loops as for-each, so the change stays purely mechanical and easy to review.

Behaviour must not change. The null handling is the same: view.booleanValue() still throws on a null value just as before, because a cast of null never threw. The casts I must keep are the ones that are not redundant, for example the (JFrame) and (String) null arguments passed to LoadEDF. The existing tests on the family-selection counts should keep passing as they are; a clean compile with no unnecessary-cast warnings is the real check.